The view contract used by the payment-mission-type screen is called AdapterView2. The name says nothing about which screen it serves, and the "2" suffix suggests a duplicate or leftover. Anyone reading the presenter, the activity or the Moxy view state has to open the interface to learn that it belongs to the payment mission type list. Please give the contract a name that matches its screen and update everything that refers to it, the view state included. Behaviour must not change, and every stored command must still replay to attached views as it does now.

Today the contract is an interface that extends BankView and adds one method, setAdapter(PaymentMissionAdapter). PaymentMissionTypePresenter is typed on it through BasePresenter<AdapterView2>. PaymentMissionTypeActivity implements it. AdapterViewState extends MvpViewState<AdapterView2> and implements the same interface. For showMessage, showToastMessage, startAuthorization, setAdapter, setProgressLayoutVisibility and showErrorCode, the view state builds a command object, hands it to viewCommands, returns early when hasNotView() is true, loops over the attached views, and then calls afterApply. Every inner command class extends ViewCommand<AdapterView2> and takes an AdapterView2 in apply.

The only real problem is the name. The interface serves exactly one screen, so I rename it to PaymentMissionTypeView to match the presenter and the activity. The rename also moves the interface to a new file, since a public Java interface must live in a file of the same name. It stays in the same package, app.chat.bank.transfer.view.state, so I only change imports, not package paths.

I could also rename AdapterViewState to PaymentMissionTypeViewState. I hold back for now. Moxy finds a view state by convention or through annotations, and a class rename there may need matching changes in whatever registers it. I don't want to break that lookup in the same step. Keeping the class name limits the work to swapping the type parameter. I also considered keeping AdapterView2 as a deprecated alias that extends the new interface, but nothing outside this screen seems to need it. An alias would leave two names for one contract, which is the confusion I'm trying to remove.

Inside the view state, every generic argument and loop variable changes from AdapterView2 to PaymentMissionTypeView. That covers MvpViewState, the class's implements clause, each for-each over views, and each ViewCommand subclass with its apply signature. Strategy classes such as AddToEndStrategy and SkipStrategy stay the same. So do the command tags like "startAuthorization", the field names (messageId, toastMessage, progressVisibility, adapter, errorCode) and the order of calls around hasNotView and afterApply. The class Javadoc should name the new interface too. The methods inherited from BankView (showMessage, showToastMessage, startAuthorization, setProgressLayoutVisibility, showErrorCode) still reach the view state through the new interface, because it extends BankView just as before.

Other code might name AdapterView2: other presenters, other activities, or Moxy's generated code and annotation-processor output. I still need to search the whole project for the old name. The code shows that the presenter and activity imports change, and the compiler will flag any others. If some other screen uses this contract, the new name would be misleading there and I would have to reconsider it.

Since nothing changes in behaviour, a test should confirm that replay still works. When a view attaches after commands were issued, it should receive setAdapter with the same PaymentMissionAdapter instance. It should also receive the AddToEnd commands, such as startAuthorization and showErrorCode, in the order they were issued. A clean build with the annotation processor covers the rest, since it checks that Moxy still binds PaymentMissionTypeActivity and its presenter to this view state.